When the menu bar's position and margins are set up without app info available, the menu view controller can crash while checking whether the scene is "fastapp". It should handle missing app info gracefully and fall back to the title-bar transparency check, so the menu still lays out.

In MenuViewController, two places decide layout behaviour with a condition that calls appInfo.getScene() and compares it to "fastapp", ORed with !transparentTitleBar. One place is the non-translucent branch that calls applyInsetsListener. The other is the navigation-bar branch that adds the navigation bar height to marginEnd. Neither place guards appInfo, so when it is null the dereference throws before the transparentTitleBar half is ever reached. I'm guarding both calls inline with appInfo != null inside the scene check. The logic stays otherwise unchanged: a null appInfo counts as "not fastapp", and the decision rests only on transparentTitleBar.

An alternative is to return early when appInfo is null. That would skip the margin and insets work even for opaque title bars, which those branches still need.

Any other uses of appInfo in this file still need a look. Tests should cover a null appInfo in both the translucent=false and navigation-bar-shown paths. With transparentTitleBar false, applyInsetsListener is invoked and the margin grows. With it true, neither happens and nothing throws.